The player code hard-codes magic numbers. It starts the retry budget at 3, resets it to 3 when a stream starts playing and on stop, and marks reset with state 0. Nothing says what these numbers mean, and they can drift apart when one copy is edited. Each value should have one named definition that is used everywhere, with behaviour left exactly as it is.

In PlayerStatic, mRetriesLeft starts at the literal 3. The handler sets it back to 3 when a stream starts playing, stop() sets it back to 3 after reset() and sendPlayerStoppedStatus(), and reset() sets mCurrentState to the literal 0. These copies of 3 have to agree, and nothing ties them together. The 0 only means "idle" if you already know it does. I am replacing the retry copies with RETRY_COUNT, qualified as PlayerStatic.RETRY_COUNT in the field initializer, and the 0 with STATE_IDLE. Both should be defined as constants on PlayerStatic. RETRY_COUNT must equal 3 and STATE_IDLE must equal 0, so nothing changes at runtime. Any other place that compares mCurrentState to 0 probably needs the same treatment, and I still need to check for that.

RadioApplication gets the same cleanup. Its player show states 1 through 4 become Constants.PLAYER_STATE_BUFFERING, PLAYING, PAUSED and STOPPED. Those values go in a shared Constants class rather than in PlayerStatic, because RadioApplication, not PlayerStatic, is where the show state is used. The switch in play() relies on stop() moving the state to stopped so that the recursive play() reaches the stopped case and does not loop. So each constant must keep its old value exactly and must be a compile-time constant, or the case labels will not compile. A test should check that the retry count still resets to 3 after playback starts and after stop, and that the state after reset() is still 0.